Most getters on RepositoryProvider are named after unrelated repositories. For example, getSettingsRepository returns a BuddyRepository and getCacheRepository returns an AddrBookRepository, so callers have to choose a getter by its return type. Each getter should be named after the type it returns, so call sites read correctly and mistakes are less likely.

Almost every accessor on RepositoryProvider has a name that does not match its type. getMessageRepository gives a SessionRepository, getViewRepository a SettingsRepository, getSettingsRepository a BuddyRepository, getCacheRepository an AddrBookRepository, and so on. The interface Javadoc even tells readers to go by the return type. The names cross over, so a call such as getSettingsRepository() in SyncTest reads as settings while it is really the buddy list. That is the confusion to remove. I'm renaming each getter to its return type: getBuddyRepository, getAddrBookRepository, getSyncRepository for SyncRepository, and so on. The old names are reused for other types, so I can't keep them as aliases without staying ambiguous.

The ContactRepository in core.contact clashes with the other ContactRepository. Because SessionManager builds a ContactSearchRepository for it, that getter becomes getContactSearchRepository. SessionManager's overrides and the DefaultViewModel wrappers need the same renames, and so does the Javadoc there about which getters go through getSession(). Every other caller, including these tests, needs updating too. Other implementors of the interface probably exist and still need checking. The tests should confirm that getBuddyRepository and getAddrBookRepository still return the same stores as before.